In the multi-POS settings screen, the IP address entry area is shown even when server info is already being displayed, which clutters the view and is confusing. It should appear only when there is no server info. Separately, the fragment can end up missing its context or database handle when it attaches, and it should have both once attached.

When the display-server tab is shown, the code branches: if server info is available, serverInfoTxt is populated and displayed; otherwise serverInfoTxt is hidden. After that branch, layoutIPAddressContainer is made visible unconditionally, so the IP entry area appears even alongside server info. The fix is to move that visibility call into the else branch, so the IP container is shown only when serverInfoTxt is hidden. I need to check whether the server-info branch hides the container explicitly. If it does not, a container left visible by an earlier state might persist, so that branch may also need to set it GONE.

In onAttach, mContext and telviniaDB may still be null if the fragment is recreated rather than built through the usual path. I'll fill them from the attaching activity only when null, using TelviniaDB.getInstance(activity, false), so existing values aren't overwritten. A test should check two things. With server info present, the IP container must stay hidden. Without it, the container must be visible. It should also cover a recreated fragment, where mContext and telviniaDB must be non-null after attach.